Several list adapters, including the one behind the exam list, still build on a recycler base class whose members have unclear single-letter names. The layout hook, the bind callback, the view lookup and the holder's root view are all hard to identify when reading or debugging a row. The shared recycler library's adapter base is moving to descriptive names, so these adapters have to follow it. Otherwise the app stops building. Rows must look and behave exactly as before, including the exam badge's score chart or status label and its text style on older Android versions.

The exam list adapter extends `a_2<ExamListReply.DataBean>` and overrides two abstract members. `e(int viewType)` returns `R.layout.recycler_item_dyjy_exam`. `a(a_2.a holder, position, viewType, bean)` binds the row. Inside the bind, every child view comes from `b(holder, R.id...)`: the chart, its wrapper, the retake label, the status text, and the time, title and count fields. The three pre-API-23 `setTextAppearance` calls get a Context through `holder.a.getContext()`. Nothing about what these names do is wrong. They are just unreadable, and the signatures will no longer resolve once the library exposes the same concepts as `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData`, `BaseRecyclerAdapter.CommonHolder`, `getView` and the holder's `itemView`.

So this is a mechanical rename and should change no behaviour. The import and superclass change, the two overrides take their new names and the new holder type, each `b(...)` lookup becomes `getView(...)`, and `holder.a` becomes `holder.itemView`. I am not touching the examFlag and time-based branching that decides between the chart and the status label. I am also leaving the `Build.VERSION.SDK_INT < 23` split alone: the one-argument `setTextAppearance` still needs API 23, and older devices still need the Context overload.

One alternative is to keep `a_2` around, or to put a thin subclass with readable names on top of it, and migrate adapters one at a time. I don't want that. It leaves two names for every concept, and any adapter still overriding `e` or `a` would silently stop being called if the base stopped dispatching to them. Renaming the overrides directly keeps `@Override` in play, so the compiler flags any method I miss.

There are a few places to be careful. `holder.itemView` has to be the same row view that `holder.a` was; it is probably the standard RecyclerView field, but I want to confirm that in the library before relying on it for the Context. `getView` needs to infer its return type from the assignment target the way `b` did, so assigning to `ExamCircleChart`, `RelativeLayout` and `TextView` compiles without casts. In sibling adapters there is a second lookup, `c(holder, id)`, and a count method, `a()`, used for the last-row divider. Those should map to `getView` and `getDataCount`. This file uses only `b`, but I'll grep it for any other leftover single-letter calls on the base.

This can't land alone. Every adapter on the old base has to move in the same step: the class course list, course list, class study record and apply-to-join adapters, and any others in the project. The course list adapter also calls a notify-style method through `CourseListAdapter.this.c(holder.e())` after adding a course. That needs the library's readable equivalents of the item-change call and the holder-position accessor, which I still need to check. Any fragment that calls the adapter's list-setting or data methods by their old names needs a look too.

For tests, compiling is the first gate. Beyond that, a binding test per examFlag and time state should pin down which of `rl_chart_show` and `chart_other` is visible, the status text, and the applied text style on both a pre-23 and a 23+ configuration, so the Context path through `itemView` is exercised. A quick check that the start and end time strings still format through `DateUtil.formatMillisDateTime` would confirm the rest of the row binds unchanged.